After uploading a mode-1 (chorus) song with no partner info, the upload success screen shows stale share data: the share kind and song title stay from a previous upload, so sharing posts the wrong content. Separately, underlining the "challenge" link on that screen wipes the text's other paint flags, such as antialiasing. Both should behave correctly.

In the upload event handler, when item.mMode == 1 and partnerInfo is null, the code calls showUploadSuccess() and returns at once. By then circleItem has already been replaced, but mySong is never set from event.extra and prepareShareContent is never called. shareKind and songTitle therefore keep whatever the last upload left, and the comment there even admits it. The fix is to assign mySong from (MySong) event.extra and call prepareShareContent(mySong.mode) before that early return, as the normal path does. I keep the early return and the partner-less branch as they are. I reuse the existing helper rather than writing share text inline, so the content stays consistent with other modes. I also update the comment to match.

The underline has its own bug: setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag the TextView's paint already has. I OR the underline into getFlags() instead. A test should upload a mode-1 item without partner info after a different upload and check that shareKind and songTitle match the new song. It should also check that the challenge text keeps its original paint flags.